When someone writes a post with a photo and the photo upload fails, the send screen shows "图片上传失败". If they then tap send again once the photo can be read, the post may be published more than once, so the feed shows duplicate copies. A retry after a failed upload should produce exactly one post. This matters because failed uploads on flaky networks are common, and duplicates clutter the feed and confuse readers. The fix needs a test that fails the upload once, retries, and checks that only one copy is stored.

The feed tests already cover opening, commenting, liking and deleting posts, and there is a check that a synced post's picture reaches the server. Nothing covers the send path after a failed image upload. I suspect the failed attempt leaves state behind, such as a pending callback or a half-started send. The second tap could then publish twice, or the earlier attempt could publish as well. I still need to confirm the exact cause in the sending code, but the user-visible outcome I want to pin down is clear.

To cause the failure I have to control the picked file. `CertificationTest.pickPhoto` creates a temp JPEG and feeds it to the picker result, but it returns nothing. I'll have it return the File, which is a small change its existing callers can ignore. The test can then rename the photo to a ".away" name so the upload fails, wait for the "图片上传失败" toast, and rename it back. That is simpler than making the fake server reject uploads, and it only breaks this one send.

The order of checks matters. I wait until `server.store.find("dynamics", "dynamic_text", ...)` returns a row. But `find` stops at the first match, so it cannot see a duplicate. A second copy could also arrive slightly later. So after the first row shows up, I keep idling the main looper for about 1.5 seconds so late callbacks run. Then I walk `server.store.table("dynamics")` and count rows with that exact text, expecting 1. I use a distinct text, "再发一次", so other fixtures can't match. Camera and storage permissions must be granted first, or the picker never opens.

The test needs imports for Looper, JsonElement and File. Its name, i3_..., keeps it ordered with the neighbouring send tests. The test should fail while a retry still yields two rows, and pass once the send path publishes a single post per successful attempt.